The interpreter-pool methods on ModuleManager are named getScreen and pushScreen, yet they have nothing to do with screens. They borrow and return a StackInterpreter. Callers misread them. Rename them so the names say they borrow an interpreter and hand it back. Every caller must keep working the same way.

In this exception class, the handler path checks StackInterpreter.canRun(task). It then takes an interpreter from the storage's ModuleManager via getScreen, runs the listener with the root cause in slot 1, ORs slot 0 into handled, and returns the interpreter with pushScreen in a finally block. The pooling logic is fine. The problem is the names: "screen" suggests UI, and "push" hides the fact that this returns an item to a pool. I'm renaming the pair to obtainInterpreter and releaseInterpreter. I'm doing a straight rename and not wrapping the borrow-and-return in a helper, because the call sites differ. Some set slots, some catch and log, and some read slot 0 afterwards.

The rename touches every caller: ScriptTask, QueuedTask, RmsStore, Style, IdleEventItem, SApiConnection, JmsInstaller, ContentHandlerImpl, RendererImpl, CanvasRenderer, and StackInterpreter, including its comment. The methods are renamed on ModuleManager too. The behavior must stay identical, including the release in finally when the listener throws. A test should check that the pool gets its interpreter back after a throwing listener.